The image worker's cache setup takes a fragment-manager parameter typed with an unclear name, so callers holding a normal support FragmentManager, such as the store locator, cannot hand it over. There is also no public way to wipe both the memory and disk caches. Both are needed.

Right now addImageCache takes a parameter typed as android.support.v4.app.n. That name is unclear, and it does not match what callers pass, which is getSupportFragmentManager(). ImageCache.getInstance also expects a support FragmentManager so it can find or add its retained fragment. I will change the parameter to FragmentManager and import it. The body keeps storing cacheParams, fetching the cache and queueing command 1 to initialise it off the UI thread.

For clearing, clearMemoryCacheInternal only empties memory, and it is protected. I will add a public clearCache that runs command 0 on ImageWorkerCommandTask, so the work happens off the main thread like init does. I still need to check that the task's command 0 actually clears memory and disk, probably through ImageCache.clearDiskCache. Cache may be null if no cache was ever added, so that path has to tolerate it. A test should show that after clearCache and an idle looper, a previously cached key misses.